The ApiService interface has grown a large set of second declarations for endpoints it already declares. Each carries a note like "Same request as getStoryDetail" but has a different name, for example getMeetStoryDetail, signInByIdCard or addOrderSimple. Callers are split between the two names, so one endpoint is reached through two methods. That makes it hard to find every use of an endpoint and easy to change one declaration while forgetting its twin. I want each endpoint reached through one method, with every caller using it, and no change to the requests the app sends.

Today ApiService holds a block of Retrofit methods whose only doc comment is "Same request as X". Each repeats the HTTP verb, the path, the encoding annotations and the parameter list of an existing method X under another name. Examples are getAssessStartInfo next to getAssessmentDetails, likeUser next to userLike, getBagWinningInfo next to getWinningInfo, and getPopupAdList next to getPsyPopupList. Call sites such as AppHelper, AppActionUtils and Live2DetailsPresenterIml use the alias names, while other code probably uses the originals. Both sets compile and hit the same endpoint, so there is no runtime bug. The cost is upkeep: one endpoint has two declarations that can quietly drift apart.

I will delete the alias declarations and point each caller at the method its comment names. In AppHelper that means crmSignInByIdCard, getQuestionCompleteStatus, addOrder and getWinningInfo. In AppActionUtils it means getPromptLiveInfo, getPromptExpInfo, getEnterInfo, getPeriodStatus, getPurchasableInfo and getPsyPopupList. In Live2DetailsPresenterIml it means addComment and addOrder. The other aliases probably have callers in files I still need to go through, and each of those call sites needs the same rename. I could instead keep the aliases and mark them deprecated. That leaves the duplication in place, and Retrofit gains nothing from a second name, so removing them is cleaner.

A rename only keeps behaviour if the canonical method really has the same shape. For every pair I have to confirm that the target has the same verb, the same path, the same annotations (FormUrlEncoded with FieldMap or Field, QueryMap, or Body) and the same parameter order and types. The return type must match too, whether BaseResponse of the same bean or BaseNoDataResponse of String. addOrderSimple takes String, String, String, int, String. The two addOrder calls pass arguments whose names do not obviously line up with course_type, target_id, payment_method, coupon_id and source, so I will check addOrder's signature and field names against them rather than assume. savePsyEnter2 takes a JSONObject body, so saveEnterStepTwo needs the same Body parameter. getDiscountCouponLogList and getDailyCourseList have long Field lists where an ordering mismatch would still compile if the types happen to agree.

Some entries share a path but not a return type. searchCourseTopic returns FindCourseInfoListBean and getFindTopicSearch returns GoodCourseFindCourseListBean, both for api/v4/course/search/topic. Each is meant to fold into its own canonical method, searchTopicInfo or searchTopicCourseList, not into one another. Callers must keep the bean type they parse today.

I am leaving several "Same request as" methods in place for now: getMeetStoryList, getHeartPaySuccessInfo, getProductList, getCommentList, getArticleIndexList, endTreeDialog and getAllCourseList. Some of these take a Map of String to Object, or read the response into a different bean than the method their comment names. Folding them could change how parameters are serialized or how the response is parsed, so each needs its own look before any merge.

Most of the checking happens at compile time, because any missed caller of a deleted name fails the build. Beyond that, a test should pin down that the replacement calls produce the same requests as before: verb, path, form or query fields in order, and the same body. Running a few of these against a mock server would catch a parameter-order mismatch on calls like addOrder and the clock-in reports. A reflection check over ApiService could also flag any two methods that share a verb, a path and a return type, to stop new aliases from creeping back.